Fetching sub-group info can hand the callback a null result when the server returns malformed JSON or an entry lacks groupId or groupName. Callers then have to null-check or crash. The callback should instead always receive a result object, and that object should carry a parse error that callers can inspect like any other failure.

At present, parseSubGroupInfo catches JSONException, logs it, and sets subGroupResult to null. The caller assigns that straight to result and passes it on, so a parse failure turns into a null for the callback. The caller's own catch for Exception sets result.error using E_SPOTPARSEERROR, but a JSONException never reaches it because the parser swallows it. The comments in both places even document the null. Error reporting is therefore inconsistent: transport errors arrive as an ErrorInfo, while parse errors arrive as null.

I want the parser's JSONException branch to build a fresh SubGroupResult and set its error to an ErrorInfo with E_SPOTPARSEERROR and the exception message. That matches what the caller's catch already does, so both paths report the same code. I start a new object on purpose. A half-filled result from entries parsed before the failure should not be returned alongside an error. I also update both comments. A test should feed malformed JSON, and separately an entry missing groupName, and check that the callback gets a non-null result whose error code is the parse error code.